When setting a ringtone, the input stream for the sound is not released if saving fails. This happens when the MediaStore insert or opening the output stream throws, or when the file can't be created in the public folder on older Android versions. The handle stays open until garbage collection, and repeated failures keep leaking descriptors. On any failure during the save, the source stream should be closed. The error should still reach the existing failure handling, so the user sees the same result as before.

Right now the service builds the ContentValues and then picks a path by SDK level. On Q and later it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH, then copies `in` into `openOutputStream(uri)`. Before Q it creates the public directory, copies into a FileOutputStream, and then inserts a row using the DATA path. In both branches `in` is handed to `copy`, which probably closes it on success. But several things can fail before or during that call. `insert` can return null, and then `openOutputStream(null)` throws a RuntimeException. `openOutputStream` can throw. The FileOutputStream constructor throws FileNotFoundException if the directory couldn't be made. In each of those cases nothing closes `in`, and the exception simply propagates.

I want to catch IOException and RuntimeException around the whole branch, close `in`, and rethrow the same exception. Rethrowing keeps whatever outer handling decides `result` working exactly as it does now. I am choosing this over wrapping `in` in try-with-resources. That would change who owns the stream on the success path, and the stream is probably already closed inside `copy`, so an unconditional close would double up. Leaving the success path untouched avoids that question. If `copy` fails partway after closing `in`, the second close should be harmless for ordinary streams. I still need to confirm what `copy` actually does with its arguments. The `uri` assignment stays inside the try, so `uri` is definitely assigned once the block completes normally, and it is still final for `setActualDefaultRingtoneUri`.

A test should force each failure point: make `insert` return null, make `openOutputStream` throw, and point the pre-Q path at a directory that can't be written. In each case it should check that the input stream is closed and that the broadcast result matches today's failure result. A normal run should still set the ringtone and report BROADCAST_RINGTONE_SET.